On the designated-driver (DaiJia) home tab, a failed location fix should not move the map to 0, 0. After such a failure, pressing the locate button should still fill in the start address and show the nearby drivers as markers. Today that behaviour is not guaranteed, and the quick-ride tab needs the same assurance.

The change I'm making is a test in DaiJiaFragmentTest that mirrors the one I'm adding to KuaiCheFragmentTest. It logs in and sets the system property "amap.location" to "off" while MainActivity is built, so the first fix fails. It asserts that the camera target latitude is not within 1 of 0, which is the symptom of treating a failed fix as a real position at 0, 0. With the property already cleared once MainActivity is built, it then taps imageView_loc and waits until textView_start reads "合肥南站" and markers exist at 31.829, 117.224 and 31.812, 117.233. These are the driver positions for this account in the test server state. They differ from the KuaiChe coordinates, so the test data probably has to carry drivers near the start for "13850000007". That needs checking.

The fragment side probably needs the same fixes I'm making in KuaiCheFragment. A failed fix must leave the camera where it is. startLoc must stop and destroy any previous client before creating a new one. aMap must be taken fresh from the map view in onActivityCreated. DaiJiaFragment still needs a look to confirm it handles error fixes. The test imports assertNotEquals and otherwise reuses the OrderTest helpers: tap, waitUntil, hasMarkerAt and homeTab.